In the PDF export code in RangeSettingsFragment, the local paragraph for the blood-flow measurement line is named `docByFlowLine`. The name is unclear and does not match the neighbouring `docHGBLine` and `docPulseRateLine`. It should be renamed to say what it holds. The PDF output must not change.

While building the report, the method adds one Paragraph per measurement. Each line joins a localized label, the value and a unit, uses `fontHelloAndMeas`, and is added to `document` at once. The blood-flow line does this with `pdfBloodFlow`, `bloodFlow` and `au`, but its variable is called `docByFlowLine`. The "By" part is unclear and breaks the naming that the hemoglobin and pulse lines follow. I want to call it `docBloodFlowLine` so it matches the string resource and the `bloodFlow` value it shows.

This is a rename of a local variable, so only its declaration and the one `document.add` call that uses it need to change. Nothing outside this method can refer to it. The text, font and order of the paragraphs stay as they are, so the PDF is identical. A test has nothing new to check beyond the generated report still containing the blood-flow line in the same place. Compiling is enough to show that no leftover reference remains.